In the function edit grid, some items end up with a tinted icon or a recoloured title even though they should look normal. It shows up after scrolling or after the list refreshes, so it looks like styling from one item carries over to another. Each item should always appear with the icon and title colours that fit its own state, whichever cell it is drawn into.

In onBindViewHolder of FunctionEditAdapter2, each bind loads the item's icon, either from its iconUrl through ImageLoader or from its resId. Elsewhere in the bind path, some items probably get a colour filter on iconView or a different text colour on titleView; I still need to confirm exactly which states do this. Nothing ever undoes it. A RecyclerView hands the same FunctionViewHolder to different positions, so once one item changes the styling, a later item bound into that holder inherits it unless its own branch happens to overwrite it. Loading a new image does not clear a colour filter set on the ImageView, and nothing resets the text colour either.

The fix is to reset both at the top of every bind, before any item-specific styling. For the icon, clearColorFilter() is enough. For the title, I can't hard-code a colour such as Color.BLACK, because that would ignore the colour the layout defines, including any state-dependent values. So the holder's constructor saves titleView.getTextColors() as a ColorStateList while the view is still fresh, and each bind restores it. This needs the ColorStateList import. The constructor must read the colours after titleView is looked up, and the holder must never be handed a view that was already restyled. A test should bind a styled item and then a plain item into the same holder, and check that the plain one has no colour filter and the layout's original title colours.